The progress screen's binding base class, like the other binding bases in app.binding, extends a parent with the unclear name e_2 instead of the data binding library's ViewDataBinding. Its super call passes 0, the root view and the binding component in an order that does not match that parent. These bases should build on ViewDataBinding so the screens work with standard data binding.

Right now ProgressStateBinding extends androidx.databinding.e_2 and its constructor calls super(0, _root, _bindingComponent). It then assigns about twenty final view fields (layoutRoot, the three boxes, guideline, progressIndicator, eight text views, animationView and three plain views). The parent's name is unclear, and the argument order does not fit ViewDataBinding's constructor, which I expect takes the binding component, the root view and then the local field count. I will switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0), keeping 0 local fields since this base observes nothing. The field assignments stay exactly as they are.

The same two edits go into every other base in app.binding that extends e_2, including BaseBinding. Its own constructor takes the root before the component, but its super call still has to pass the component first. Files that import e_2 need that import replaced. I'll search for any remaining e_2 references. A test should construct a concrete subclass, check that the root it passes in is the binding's root, and check that each view lands in its matching field. The constructor comment warns that misordered view arguments still compile and silently swap text or views.